After an order is placed, its places are written to the app's database and can be read back later. When the main screen is started again and the address editor opens, the recent-address list does not show those stored addresses before the user types anything. They should appear there, because the recent list is how users reuse earlier pickup and destination points without entering them again. The existing history test should also check that the addresses actually appear on screen.

The history test already proves that the places of an order, "55.7576,37.6134" and "55.7504,37.5958", are stored and read back as HistoryAddress items. The list that shows them gets its rows from AddressAdapter. For a suggested item it sets the address on the AddressView and sets the SUGGESTED displaying type. But AddressView.onContentReady only calls updateTexts and updateIconAndHints once isViewLaidOut() is true. A newly inflated row is bound before its first layout, so that call is probably a no-op, and nothing calls it again afterward. The row then stays empty even though the data is there.

I'd rather not weaken the isViewLaidOut guard, because the entrance animation probably depends on it. So I'll make onContentReady public and have the adapter post it to the row with addressView.post, which runs it after the pending layout pass. Rows that are recycled and already laid out just refresh twice, which does no harm. The test should go past the database check. It starts MainActivity again, taps clickable_area to open the editor, walks address_recycler, and collects the text of every TextView that is shown. It then asserts that "55.7504,37.5958" is among them. Counting only views that are shown keeps hidden placeholder text from passing the test.